The factory classes in app.di2, ProvideStoreFactory among them, are typed against an opaque provider interface, a_2 from gr, and call a null-check helper, b_2.c from ip. Neither name says what it is. Readers cannot tell that a_2 is just a provider of T, or that b_2.c is a non-null check with a message. The factories should instead be written against the standard injection Provider type and Dagger's own precondition check, so the DI graph reads and links like ordinary Dagger code. Behaviour should stay the same.

ProvideStoreFactory implements a_2<ReturnOrderRemoteDataSource>. It holds a_2 handles for ReturnOrderApi and SessionManager2, and provideChecked passes AppModule.provideReturnOrderRemoteDataSource through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape, a_2 is probably a provider interface and b_2.c a checkNotNull. Because the names are unclear, the class is hard to read and ties the module to those packages. Sibling factories such as ProvideRepositoryFactory, ProvideBillingFactory, ProvideAuthFactory and ContextBoundProviderFactory use the same pattern, so they need the same treatment.

Wrapping a_2 in an adapter would leave the unclear types in the signatures. I will instead use javax.inject.Provider for the field, constructor and create parameter types and for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null check. The message text, the module call and the field names (fhirServiceProvider, managerProvider) all stay the same. The get body is not part of this edit; it still needs a look to confirm it only calls .get() on the providers, which Provider supports.

All callers of create and the constructor now have to pass Provider instances, so the component wiring that builds these factories probably needs the same swap. ProvideAuthFactory supplies SessionManager2 to several of them, so a mismatch there would show up as a compile error. Any remaining imports of gr.a_2 or ip.b_2 in other files need a search. A test should check that provideChecked returns the module's value unchanged. It should also check that when the module returns null, a NullPointerException is thrown carrying the same message as before.